Logging across the app goes through several different classes that are all called Logger but live in different packages. The sign-in reminder code, the notification receivers, the welfare screen, the web view, the countdown service and the download callbacks each import their own. This makes it hard to know where a line of log output comes from, and hard to change logging behaviour in one place. Every one of these call sites should go through one shared logger. Tags and message text must stay exactly as they are so existing log filtering keeps working.

Right now the sign-in reminder manager imports logging.Logger and calls Logger.log with the "WelfareFragment" tag at every decision point. These include the first day not being signed in, an empty sign-in list, whether today is already signed in, whether the reminder notification was already shown today, the three time-window branches around the client and server remind times, and the copy lookup and its parsed title and desc. The same pattern repeats elsewhere with other classes. The welfare fragment uses qf.Logger.debug and qf.Logger.error, the two download callbacks use util.Logger.error with a Throwable, and the hot-rank view holder and the H5 JS interface use log.Logger. All of them share a name but not a home.

The cause is simply that no single logging entry point was ever settled on. Each area picked whichever Logger was closest, so output is split across implementations I can't reason about together. I want every call site to import the one logger in the log package and call it directly.

I could leave the old classes in place and have them forward to the shared logger, which would avoid touching call sites. That keeps several look-alike classes alive and keeps the import ambiguity that caused this in the first place. Someone adding a new log line would still grab the wrong one. Switching the imports and call sites directly is more edits, but each one is mechanical. Once the old import lines are gone, any call site I miss fails to compile instead of silently using a stale class. The existing log.Logger sits in the same package as the target. I still need to check whether it has other callers before deciding whether it stays.

The main constraint is the method surface. The sites I'm touching use log(tag, msg), debug(tag, msg), error(tag, msg) and error(Throwable). The shared logger has to accept all four shapes with the same arguments. Otherwise the change stops being a pure rename and I start reshaping messages. I'm keeping every tag exactly as written, including "WelfareFragment", "qg_card_list", "lxc", "home_tab:HotAdapter" and "INTERACTIVE_WEBVIEW", and every message string character for character. I'm also keeping the choice of log versus debug versus error at each site, so a level that was debug doesn't quietly become something else. Nothing else in these methods should move. The Handler postDelayed in the reminder flow, the notification calls and the JSON parsing stay as they are.

Beyond this file, the same swap has to happen in the click and delete notification receivers, the welfare fragment, the base web view, the global countdown service, the chained and fallback download callbacks, the hot-rank view holder and the H5 JS interface. Other files that import any of the old Logger classes probably need the same treatment, so I'll search for each of the old package imports and not rely on memory.

The build is the first check, since every removed import turns a missed site into an error. Beyond that, a small test should drive the reminder manager down one branch, such as the empty sign-ins case. It should assert that a line still arrives under the "WelfareFragment" tag with the unchanged text. A test for the download callbacks should check that error(Throwable) still records the throwable.